The endscreen install button, and the uploader link next to it, are hard to follow because the code they call has single-letter names. Checking whether a game is installed is GalveraDevice.a, launching a game is view.d.a, opening the store is view.g, and opening a user page is view.f.b with mode f.c. A reader cannot tell what any of these does without opening it. The behavior should stay exactly as it is, with the same events and the same checks, but every call site in the video player endscreens should read as what it does.

In this endscreen class n, the install button's click handler only acts once l has been set. It asks GalveraDevice.a(game.packageName) whether the game is installed. If it is not, it calls e_3.d(), posts a view.g runnable built from the game to c_3, and sends an "appstoreButton" click event. If it is, it calls view.d.a(packageName) and sends "playgameButton". The uploader link calls view.f.b("/users/" + userId, f.c.OLD_OR_NEW_ACTIVITY, new PausePlayer(this)). The visibility logic uses GalveraDevice.a again to choose the launch label. Nothing here is broken. The problem is readability: the device helper, the launcher, the store opener and the page opener are opaque.

I'm renaming these helpers everywhere at once rather than adding comments or thin wrappers next to the old names. The old names would keep spreading, and class j already has an identical handler. So GalveraDevice.a becomes isInstalled and its static a_3 becomes context. view.d becomes GameLauncher.launch, view.g becomes StoreOpener (still a Runnable, so c_3.post keeps working), and view.f becomes PageOpener.open with enum Mode. Class j, GalveraImageButton and GalveraGenericVideoPlayerView, which assigns the context, need the same updates. The image loader in b.a is getting the same treatment as ImageLoader.load. Every other reference to these old names still needs a search, because any one I miss will break the build.

Nothing in the flow should change. The null guard on l stays. The substring test against a_3.getPackageName() that hides the button stays, and so does the order of e_3.d(), the post and Events.send. A test should pin down that an installed package shows the launch text and sends "playgameButton". It should also check that an uninstalled package posts the store runnable and sends "appstoreButton", and that the uploader click opens "/users/<id>" and runs the pause callback.